The marquee view misbehaves in two ways. If playback is stopped and started again quickly, an old animation thread can keep running next to the new one, so the text scrolls too fast or jitters. Also, measured text widths ignore leading and trailing spaces and glyph advance, so text is spaced wrongly and leaves the screen at the wrong point. Scrolling should run at one steady speed, and widths should match the space the drawn text actually takes.

The run loop only checks mPlaying. Stop and start probably toggle that flag and create a fresh Thread. If the old thread has not yet seen the false value when it flips back to true, it keeps looping, and now two threads decrement mTextMarginLeft by mSpeed. I want each thread to exit once it is no longer the current one. So the loop also checks that mThread is Thread.currentThread(). For that to work across threads, mThread must be volatile. Joining the old thread inside start would also work, but it could block the UI thread. mPlaying itself is not volatile, so its visibility remains a separate concern.

getStringWidth uses getTextBounds. That returns the tight ink box, so spaces have zero width and side bearings are dropped. measureText returns the advance width, which is what drawText moves the pen by. I round it to an int to keep the signature. The rect field may now be unused; that needs a check. A test should restart playback quickly and assert the speed stays constant, and check that a string with trailing spaces measures wider than without them.